The call-item click handler still gets its null checks from a private `checks.Checks` helper. The surrounding settings and call-detail code is moving to Kotlin's standard runtime intrinsics. This listener should use the same standard class, so the codebase depends on one runtime helper and not two. Click behaviour for stopping and playing call audio must stay exactly the same.

Today the listener imports `checks.Checks` and calls `checkNotNullExpressionValue` on `call.getId()` before passing the id to the `PttAudioPlayer`. It does this three times: once before `stopIfCurrent` and once before `stopIfPlaying` in the matching-call branch, and once before the `stopIfCurrent` test that decides whether the last audio plays. Sibling fragments are switching their `Checks`, pair and map helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `MapsKt`. If this file kept `checks.Checks`, that helper could not be dropped. The method name and the "call.id" argument are the same on `Intrinsics`, so only the import and the receiver class change. I see no reason for wrappers or a local helper.

The control flow stays as it is. Both stop paths still run for a matching call, and the play path still depends on whether `stopIfCurrent` returns false. A null id should still throw before any audio call. A test should pin this down: a matching call stops both paths, a non-matching call plays the last audio only when nothing was stopped, and a null id fails fast. I still need to search for any other `checks.Checks` users before the class is removed.